The text watchers on the tonnage and unit-price boxes in the batch returned-order confirmation adapter are named ChangeListener2 and ChangeListener3. From those names a reader cannot tell which box each one watches or what it recalculates. Give them names that say what they do, and keep their behaviour exactly as it is.

In the adapter, two watchers are built with the item and etPriceIncludedTax. The one named ChangeListener2 goes on etTonnage, and ChangeListener3 goes on orderSettleTypeUnitEditText. The comment above them says both write into the tax-included price box, which then fires its own watcher. Their class docs say the first watches tonnage, and the second recomputes total freight when the unit price changes, guarded by StringUtil.isTrue on freightType. The numbered names hide all of this. Anyone tracing the chained tax conversion has to open each class to find out which box it belongs to.

I'm renaming the classes to TonnageChangeListener and UnitPriceChangeListener, and the local variables to tonnageListener and unitPriceListener. The constructor arguments and the boxes they attach to stay the same. Because the classes move with the rename, every other reference needs updating too, including imports. I should search the project for any remaining uses of the old names. Nothing about runtime behaviour changes, so a compile plus a manual check that tonnage and unit-price edits still update the tax-included price is enough.